Some methods in the user profile screen carry leftover local variables that only copy an argument before using it. This makes a small request path harder to read than it needs to be. The user detail fetch should read the account directly, and the request and logging must stay the same.

In getUserDetail, the userAccount argument is copied into a local named param. That local is used twice: once in the Log.i line that prints the params, and once when building the doGet URL as BasuUrl.userDetailUrl plus "?userCode=" plus the value. The copy adds nothing. It is the same String reference, and nothing reassigns it. So I can use userAccount directly in both places and drop the local. The log text, the query string and the callback stay exactly as they are, and the progress dialog still shows before the call and is dismissed in the callbacks.

I am doing the same kind of cleanup in the related files. That means the redundant final copy of viewHolder in the career list adapter and the unused FileAttachment locals in the file download screen. In the adapter, the anonymous listener then needs viewHolder itself to be final or effectively final, which I should check. There is no behaviour to test here beyond confirming the request URL and the log output are unchanged.